The main tab bar needs the system bars' window insets so it can sit clear of the navigation bar, and today there is no helper that callers can use to read them. The helper has to fit the compiled call form the other composable wrappers use: an explicit composer in, a value back.

Right now the a_2 holder has only G, which synthesizes a typeface from a FontSynthesis, font, weight and style. The tab bar wrapper in U.X takes a WindowInsets argument, and its caller needs some way to get WindowInsets.systemBars from the composer it already holds. WindowInsets.systemBars is a composable getter, so it can't be read from plain code. I'll use the same trick the sibling helpers use (stringResource, rememberSaveable, Surface): wrap the read in a @Composable lambda, cast it to (Composer, Int) -> WindowInsets, and invoke it with the caller's composer and 0. That is simpler than writing out composer start and end group calls by hand, and it keeps all these wrappers consistent.

The function goes in a_2 as y, @JvmStatic, with fully qualified types plus an import for the systemBars extension. A check should confirm that y returns the same insets object that WindowInsets.systemBars gives when read directly within a composition.